The shared confirmation dialog composable is named `wpDialog`, while its sibling `WPBottomSheet` and Compose convention use PascalCase. Call sites also pass its callbacks under differing names. It should be renamed `WPDialog` and called the same way everywhere, so readers and lint treat it as a composable.

In `MentorSelfPage`, I read `dialogState.value`. When it holds a dialog, I call `wpDialog` with `content`, an `onDismiss` lambda that forwards to `dialog.onDismiss()`, and `onConfirm = dialog.onConfirm`. This call already uses named `onDismiss`/`onConfirm` arguments, so here I only change the import and the call name. The behaviour must stay the same.

I rename the definition in `ui.base.common` outright rather than keep a lowercase alias. Every importer is in this project, and an alias would keep the inconsistency alive. Other call sites need more than the name change. `MentorApplyPage` passes `agree`/`cancel`, and `StudentMyListItem` passes `onCancel` plus a trailing confirm lambda. Both have to move to `onConfirm`/`onDismiss`, and their bodies must not change. Any other `wpDialog` users still need a search. A test should check that confirm and dismiss still reach the same callbacks. For `StudentMyListItem`, that means removing the pending student only on confirm.